The callback class in SightActivity carries small bits of clutter: an empty else block in the constructor's body-call path, and a needless pair of parentheses around the boolean argument passed when onError hands off to the dispatch hook. Tidy these so the code reads cleanly, with behaviour unchanged.

Right now the constructor checks for the body-call case, sets activity from args[1] and calls initializeWith, and then has an else branch that holds nothing. In onError, when $_ic is not null, it forwards to access$dispatch with the descriptor "onError.(Ljava/lang/Throwable;Z)V", passing this, ex and isOnCallback, and the last of these is wrapped in parentheses. Neither of these does anything. The empty else is dead structure, and the parentheses around a plain variable change neither its evaluation nor its boxing into the varargs call.

I will drop the empty else and the extra parentheses and leave the rest as it is. That covers the dispatch descriptor strings, the init$body call, and the Toast in the fallback branch of onError. The point of this cleanup is that a reader can see at once which paths do real work. Because no behaviour changes, a test only needs to confirm that onError still shows the network-error toast when no change hook is set, and still dispatches with the same arguments when one is set.